The test host can only tap the first shown view with a given id. When a screen repeats the same id in every row of a list, such as the record-weight button on each lift or the pass radio on each inspection item, tests have to leave the host and walk views themselves. They cast to ListView, call findViewById on children, or recurse through whole windows, and then settle the app by hand. Tests and the interactive `tap` command should be able to tap the second, third or nth such view directly.

Right now `find(idName)` walks windows from front to back. It returns the first view whose id matches and that `isShown()`, and it polls in `STEP_MS` steps until `FIND_WAIT_MS` is reached, then throws "no view … on the screen". `tap` clicks that view and calls `idle()`. There is no way to reach a later match. That is why one test clicks child rows of a ListView by index and then calls `host.idle()` itself, and why `signInRollOff` uses a private `tapAll` that clicks every shown radio_positive in every window.

I plan to add an nth, counted from 1, to both `find` and `tap`, and keep the one-argument forms delegating with 1. Within each window I collect all shown matches in layout order. If that window has at least nth, I return the nth-1 entry. If it has some matches but fewer than nth, I stop looking at deeper windows and keep waiting. Otherwise matches from a dialog and the activity behind it would mix into one count, which would be wrong. While rows are still loading, a short count keeps the wait going. The error message adds " #n" when nth is above 1.

Callers need updating. The lift-weight test switches to 1-based lifts and `host.tap("button_record_weight", lift)`. The roll-off sign-in taps items 1 to 3 explicitly. The CLI `tap` reads an optional trailing n, and its help text says so. A test should pin down that the nth row is hit, and that a front window with too few matches times out rather than falling through to a window behind it.